The identity-verification step of the rental contract flow is out of step with the shared components it uses. Its screen code relies on opaque helpers and old parameter names for the scaffold, the fixed button, image loading, the checkable cells and the popup menu, so it no longer lines up with their current APIs. The front-side licence hint dialog is also documented as not cancelable, yet it is not built that way. I want this screen readable and aligned with the current component APIs, with the hint dialog behaving as its comment describes.

Today `ScreenView` gets its scroll state and system UI controller from calls with unclear names, `U_2.c()` and `g5.c_2.e()`. It passes `topAppBar` and `contents` to `ScreenScaffold` and `content` to `FixedButton`. The sibling report-incidents activity uses `topBar` and is moving to `content` and `startContent`, and the obvious replacements for those two calls are `rememberScrollState()` and `rememberSystemUiController()`, which that activity imports. So I align this screen with those names instead of keeping the local aliases. Inside the bottom bar's `let`, the first `FixedButton` argument is built from a plain `this`. I qualify it as `this@RentalContractIdentityVerificationActivity` so it clearly means the activity and not some lambda receiver.

Image loading is the second area. `showContents` calls `ImageHelper.loadImage(view, source)` as a two-argument static. The picture adapter is moving to an extension form used inside `with(ImageHelper)`, so I do the same here for both the local and remote licence pictures. The local path becomes a `File` built from `filePath.toString()`. The remote `driversLicensePicture` goes through `toString().toHttpUrl()`, which needs the okhttp import. One edge case: `toHttpUrl()` throws on a string it cannot parse, so a malformed server value would now fail inside binding. I keep the conversion as the adapter does, but the behaviour with bad URLs still needs a look.

The cells are bound through property assignments: `title`, `subtitle`, and `text` on the footer. Their `setChecked` calls pass a parameter named `display`. I switch to `setTitle`, `setSubtitle` and `setText`, and I name the flag `doNotNotifyListener = true`, which states what it is for: filling in server-side state must not fire the cells' change listeners. The extra-driver handling stays the same in substance. Null name and number are still passed through, null check flags still count as false, and `extraDriverLicenseDetailsLayout` is still hidden when `extraDriver` is null, while the cells are bound regardless.

The hint dialog is built with a builder called `c_2.a_2(...)` and chained methods with single-letter names. I rewrite it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `show`. The chain currently passes `true` to one call, which looks like it turns cancelation on. The KDoc says the dialog is not cancelable and that OK, which starts the picture flow, is the only way out. So I set `setCancelable(false)` explicitly and let the doc stand.

The retake popup currently calls a free `showPopupMenu` with `anchorView` and `onItemClicked`. I call it on `root.context` with `anchorCell` and `onItemSelectedListener`, matching the helper's current shape. The single retake item still routes to `viewModel.onStartSelectPictureFlow()`, the same entry point as the first capture. Other screens that use these helpers are changing as well, so the helper signatures probably need a check before I commit to these names.

A test should pin down several things. The hint dialog must not close on back press or on a tap outside, and OK must trigger `onStartSelectPictureFlow`. Binding checked states must not notify the cells' listeners. A local file path must be preferred over the remote picture when both exist, and the remote picture must load from a valid URL. When there is no extra driver, the extra-driver layout must be gone while the binding still completes without errors.